The camera take-confirm layer sizes its landscape preview and its ratio-based container from the device's width, read off the activity's base context. On devices where the app's visible area is not the full physical width, such as foldables, split screen or screens with insets, the preview height comes out wrong. The layer should size itself from the app's actual screen area, and it should read the current flavor the same way the rest of the app now does.

Right now, in landscape, the layer computes the preview height as activity.baseContext.deviceWidth() divided by the width/height ratio. applyByCameraRatio computes the container height the same way, as deviceWidth() divided by cameraRatio. Both use the raw device width. When the window is narrower than the device, which is likely on a foldable given the isFoldOpened path, that overestimates the height and the layout goes wrong. The class already has screenInsets, which tracks the real screen area, so I'll use screenInsets.screenWidth() in both places and drop the deviceWidth import. I'm not adding a second width helper, since that would split the source of truth again. The rounding with roundToInt stays as it is.

Separately, the flavor lookup is being unified on ServiceType.flavor, and CameraPopupDomain moves from FlavorConfig.current to it. Here I replace ServiceType.CURRENT_FLAVOR in updateShareGroupVisibility, and the rule stays the same: CHINA hides the share group, every other flavor shows it. Other callers of CURRENT_FLAVOR or deviceWidth probably need the same treatment, so I should search the project for them.

A test should check the preview and container heights against a screen width smaller than the device width, with the fold both open and closed. It should also check share-group visibility for the CHINA flavor and for a non-CHINA flavor.